When an interstitial load is requested with a different Activity than the previous one, the QQ interstitial platform keeps the old ad object tied to the earlier Activity. Loading for a new Activity should start from a fresh ad bound to that Activity. The stale ad should be released, not leaked or reused.

Today loadInterstitial clears the weak activityRef whenever one exists, then stores the new activity. It never touches interstitialAd, though. That ad was built for the earlier Activity, and it probably keeps getting reused later in the method if it is non-null. It would then stay bound to a finished or different Activity. onDestroy calls destroy() on the ad but leaves the field pointing at the destroyed instance. Any later null check would treat it as still live.

My fix is to call onDestroy only when the stored activity differs from the one passed in, and to have onDestroy null out interstitialAd. A repeated load for the same activity then keeps its ad instead of rebuilding it for nothing. I still need to check that the rest of the method creates the ad when the field is null. Tests should cover three cases. Loading with activity A and then B destroys A's ad and creates a new one. Loading twice with A keeps the same instance. Calling onDestroy twice does not call destroy() twice.